The singleton component and the code around it still refer to dependency-injection and runtime types through short, opaque names such as y7.a, t6.a, x6.d_2 and dagger.internal.a, and through methods called a() and b(). That makes the wiring hard to read, check and maintain. Everything should refer to the real Dagger/Hilt types and method names, and runtime behaviour should stay exactly the same.

At present SingletonComponentImpl holds a field `viewModelProvider` typed `y7.a<t6.a>`. The constructor fills it by passing a `SwitchingProvider` to `dagger.internal.a.a`, and its `get()` builds a new `x6.d_2` on every call. The component overrides `a()`, which returns a fresh `ComponentPair`, and `b()`, which returns `viewModelProvider.get()`. These names say nothing about their roles. From the surrounding code they map onto Hilt concepts: the wrapper is `DoubleCheck.provider`, the provider interface is `dagger.internal.Provider`, the product is `RetainedLifecycleImpl` exposed as `ActivityRetainedLifecycle`, and the two overrides are `activityComponentBuilder()` and `getActivityRetainedLifecycle()`.

I will rename in place rather than wrap or reshape anything. Instance sharing still depends only on the wrapper, so `SwitchingProvider` keeps building a new object per `get()`, and the double-check wrapper keeps the single retained lifecycle. `activityComponentBuilder()` still returns a new pair on each call. That only works if `ComponentPair` implements `ActivityComponentBuilder` with `activity(...)` and `build()`. `ActivityComponentBase` also has to declare the renamed methods, and any callers of `a()`/`b()` elsewhere still need checking. AppComponentImpl and other files are moving to real Dagger, Kotlin and OkHttp types in the same pass. A test should assert that repeated `getActivityRetainedLifecycle()` calls return the same instance, and that `activityComponentBuilder()` returns distinct pairs.